The view lookups in MenuCover's onReceiverBind wrap every findViewById result in an explicit cast to LinearLayout, RelativeLayout, ImageView, EditText or TextView. These casts are redundant noise and trigger IDE/lint warnings. The same pattern appears in other covers such as SpeedCover and WaterMarkingCover. I want these lookups cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

Right now onReceiverBind binds eleven fields: the download, share, collection, note and menu layouts, the collection state icon, and the note-editing views (edit layout, item layout, EditText, save and cancel TextViews). Each one is fetched with findViewById and cast by hand to the field's declared type. Click listeners are then attached to several of them. Because the fields already carry their types, the cast only repeats information the compiler can infer, as long as the findViewById being called is generic in its return type. For a cover, that call probably goes through BaseCover's own findViewById. I still need to confirm it is declared with a generic View-bounded return, because if it returns plain View the build breaks. In WaterMarkingCover the call is on a View, which relies on the platform's generic signature and the project's compile SDK.

I am dropping the casts and not the whole findViewById approach, because moving to view binding or another binding library would be a much larger change for what is purely a cleanup. Runtime behaviour is the same. A mismatched view type still fails at assignment with a ClassCastException, exactly as the explicit cast did. Nothing else in the method changes, and the listener wiring stays as it is. A test needs little more than a successful compile plus a check that the cover still inflates and binds its views without errors, with the click targets still responding.